On the first launch of the app, the web screen builds and loads its page before the screen itself can show, so the user waits on an empty or frozen start. The screen should come up first, with the page added and loaded shortly after.

Today WebActivity probably creates the BridgeWebView and loads the "url" extra straight away during creation. On a cold start, WebView initialisation is expensive, so the first frame of the activity is held back until it finishes. I want to defer building the page only when the activity is started with the "first" extra. Doing that on every launch would add needless latency once the WebView is warm. A static flag on the activity, firstLaunch, probably tracks whether this deferral has already happened in the process. Tests need to reset it through reflection so that runs do not leak into one another.

The test should pin down both halves. Right after setup() and an idle pass there is no R.id.webview in the layout. After roughly 200 ms of main-looper time, the BridgeWebView exists and its last loaded URL is the one passed in. Other tests that expect the web view immediately probably do not pass "first", but they still need a look. Any code that touches the web view before it is added must tolerate it being absent.